The OTP screen fragment still calls several helpers with unclear short names (`u1()`, `N0()`, `t1()`, `Q0()`, and `.f(...)` on the returned live data) where the standard AndroidX Fragment and LiveData methods belong. It is hard to tell what each call does: which context is used, where the phone number comes from, which lifecycle the verify and resend results are tied to. This makes the code risky to maintain. The fragment should use the standard public API names throughout, so it reads plainly and behaves exactly as it does now.

The OTP fragment builds its `LanguagePrefs` and `DataPrefs` from `u1()`. It tints the image and the resend text with `N0().getColor(R.color.colorBlueLight)`. It reads the phone number with `t1().getString(...)`. In both click handlers it checks connectivity with `u1()` and shows the timeout toast with `u1()`. It subscribes to the verify and resend results with `.f(Q0(), observer)`. The logic around these calls is straightforward. The problem is that none of these names say what they return.

From how each one is used, the mapping is probably this. `u1()` hands a Context to preferences and to `NetworkChecker`, which points to `requireContext()`. `N0()` has `getColor` called on it, which points to `getResources()`. `t1()` supplies the bundle that holds `key_phNum`, which points to `requireArguments()`. `Q0()` is passed as the owner to `.f(...)` on a live data result, which matches `observe(getViewLifecycleOwner(), observer)`. `onCreateView` already uses `this.requireActivity()` and `getString(...)` in the same place, so switching to the readable names makes the file consistent with itself. The other fragments I'm touching get the same treatment: `s1()` becomes `requireActivity()` and `O0(...)` becomes `getString(...)`.

For the colours, the address click listener suggests an alternative, because it now goes through `ContextCompat.getColor`. Here I keep `getResources().getColor(...)`, since it is the direct one-to-one replacement for what `N0()` appears to be. This keeps the change purely about naming and avoids any behaviour change in how colours are resolved. Moving to `ContextCompat` can come later if the deprecation matters.

The edge cases should not move. `requireContext()` and `requireArguments()` throw if the fragment is detached or has no arguments bundle. I expect the old calls did the same, but that is worth confirming. When the key is missing from the arguments, `String.valueOf` still turns the null into the text "null". A missing user id key still yields 0, and that 0 goes out in both `OtpData` and `OtpResendData`. Calling `getViewLifecycleOwner()` inside the click lambdas is fine, because clicks only arrive while the view exists. Observing on the view lifecycle rather than the fragment lifecycle is what prevents duplicate observers when the view is recreated.

Beyond this file, I'm applying the same renaming to the sibling OTP fragment and to `ForgotPasswordFragment`. In the first, the include-back binding type and its image field also change. In the second, the repository type, the Retrofit call type, the live data type (now written out as `androidx.lifecycle.MutableLiveData`, with the old `f0_2` import removed) and the `TextInputLayout` error check change. The address click listener moves to `ContextCompat`. A test should pin down several things. The fragment inflates and tints without crashing. The phone number comes from the arguments and reads "null" when absent. The verify and resend results are delivered to their observers while the view lifecycle is active and stop after the view is destroyed. When offline, only the timeout toast appears and no request is made.